The dependent details item view no longer compiles. The row views it fills with formatted currency amounts (individual amount, payments, additional deposits, balance and total balance) stopped exposing the value as an assignable property. The view has to populate these rows again so the screen shows each dependent's figures.

In `bind(data: AccountInfo)` the view sets the name and status text, then assigns `FormatUtils.formatCurrency(...)` results to `value` on five rows: `individualAmountRow`, `paymentsRow`, `additionalDepositsRow`, `balanceRow` and `balanceTotalRow`. The row class now takes the value through a `setValue` call rather than a Kotlin-visible `value` property. That is probably because the setter was changed or overloaded so it no longer maps to a plain property. Assignment syntax therefore fails to resolve, and I switch each row to call `setValue` with the same formatted string.

The data mapping stays exactly as it is. `balanceRow` and `balanceTotalRow` both still show `data.balance`, and that is outside the scope here. Other places that set `value` on the same row type probably need the same update, so I need to search the project for them. A simple view test should bind a known `AccountInfo` and check that each row displays the expected formatted currency text.